The fields on TorrentInfo are named in ways that do not match what they hold, and that misleads everyone who reads the code. The raw metadata bytes sit in a field called infoHash, the hex info hash sits in one called name, the torrent's display name sits in one called comment, and the number of files is stored as bytesDone. Callers in the dig scheduler, the DHT submitter and the tests have to know this mapping to use the class correctly. I want these accessors and the parsing code that fills them to be named for what they actually carry, with behaviour left unchanged.

Right now parseMetadata takes a byte array called arr and a string called hash. It checks that the SHA-1 hex of arr equals hash and throws "hash_check_error" if not. It then bencode-parses the bytes, sums the file lengths and builds paths from each file's path list. At the end it writes its results into TorrentInfo through misnamed setters. setName receives the info hash. setComment receives the parsed torrent name. setBytesDone receives the file count. setInfoHash receives the raw metadata bytes. None of this is wrong at runtime. The problem is that each name points at the wrong concept, so readers draw wrong conclusions. DigTaskScheduler, for example, puts info.getName() under a "hash" key and passes getComment() as what is really the torrent title.

I am doing a pure rename and leaving the data flow alone. The fields become metadata, infoHashHex, torrentName and fileCount, each with matching getters and setters. One alternative would be to keep the old accessors as deprecated aliases. The call sites are few and all inside the project, though: DhtPeerSearcher, DigTaskScheduler, DhtEngineTest and PeerClientTest. Changing them directly is cleaner than leaving two vocabularies side by side. Inside parseMetadata I am also renaming the parameters to metadata and infoHash and the loop locals to fileDict and part. That way the method reads consistently with the class it fills.

The edge cases have to carry through unchanged. Types stay as they are. setFileCount still takes an int while the field is long, and setPieceLength still takes an int. A file entry missing its length or path is still skipped but still counted in numFiles. A path part that is neither a string nor an integer still aborts the whole parse. Any exception still yields null.

Other places need updating too. DhtPeerSearcher.submitTask reads getInfoHash() into a local named infoHash and decodes getName() as hex into meta. After the rename, those reads become getMetadata() and getInfoHashHex(), and I am leaving the local names and the existing comment alone, since the semantics of that method are not part of this change. It probably deserves a separate look, because the naming there now looks inverted. DigTaskScheduler switches to getInfoHashHex() for submittedHashes and the stats map, and to getTorrentName() and getFileCount() for insertRecord.

For tests, PeerClientTest should assert that buildTorrentInfo gives the peer's info hash hex through getInfoHashHex(), "album" through getTorrentName(), and 2 through getFileCount(). Those are the exact values the old getters returned. The DhtEngineTest hash-check-failure case should build its info through setMetadata and setInfoHashHex and still be reported as a failure. If the suite passes with only names changed, that confirms the change altered nothing in the behaviour those tests cover.